The static click hooks for the invitation-code red-packet dialog take their listener parameter under the unclear name `_this`, and the dialog's listeners keep their parent under `this$0`. Readers can't easily tell what these refer to. Please give them descriptive names so the click-handling code reads clearly. Behaviour must stay exactly as it is.

Today `handleClick` in the InviteClickListener hook receives the listener as `_this`. It packs `_this` and the view into the `PatchProxy.isSupport`/`accessDispatch` arrays with index 637 and a null target. If a redirect applies, it returns early. Otherwise it calls `_this.onInviteClick(view)` and then `OperationContextLogger.onViewClick(view, false)`. The name `_this` suggests an instance receiver, but the method is static and the value is just the listener. The Rule and Close hooks and the PopUp hook (whose parameter is `obj`) have the same problem. The nested listeners name their dialog field `this$0`.

I'm renaming the parameter to `listener` everywhere it appears in this method: the signature, both object arrays, and the delegate call. I'm leaving the patch index, the `Class[]` descriptors, the static flag and the handler-then-log order as they are, because patch dispatch matches on those. I'm not restructuring or merging the hooks. A purely mechanical rename keeps the risk at zero. I'll do the sibling hooks and the dialog's `this$0` → `dialog` field in the same pass and then check the project for any other references. A test should confirm that an invite click still runs the handler before the click is logged, and that a supported redirect still short-circuits.